When a new project registers with the changed-requirements query cache after a cached query has already run, that project can be served cached results that never covered it. It then silently misses changed requirements. Projects that were not part of a cached query should get their own query instead of an empty or incomplete cached answer.

Today, when the window rolls forward, the new primary `CachedQuery` gets the same list object as the cache's live `rrcProjectIds`. The comment claims that later registrations are included in its results, but a query that has already run cannot cover a project added afterwards. Any project registered later looks like a member of the cached query. `getCachedTLogs` then builds a result from the cached tLogs without checking membership, so that project gets back an answer with none of its changes. The old primary, now the secondary, has the same problem, because it also shares the live list.

My fix has two parts. The new primary takes a snapshot copy of the list, so it records exactly which projects the query covered. `getCachedTLogs` returns null when the project is not in the query's `rrcProjectIds`, which tells the caller to run its own query. I still need to confirm that callers already treat null as "no cache hit". I also need to check how the very first primary's list is set, since it may still share the live list. A test should register a project after a query is cached, then check that it gets null rather than an empty result, while an original project still gets its cached tLogs.